When the app is offline, the presented course screen waits for the stored courses to load and then shows them. If the user leaves that screen before the courses arrive, the pending load can still try to update a view that no longer exists. Once the view is gone, nothing should reach it.

Right now onNoNetwork creates a CourseSubscriber and calls subscribe on it, but keeps no reference to it. Its listener on the Realm results stays registered. When the results report a change after the view is destroyed, the callback still touches the adapter and views, and it also keeps the fragment reachable. Because there is no reference, there is nothing to unregister. So I will keep the subscriber in a field and, in onDestroyView, call removeAllChangeListeners on its results before calling super.

The javadoc says results is assigned before the listener is registered, so a subscriber that exists always has results set. I could instead check the view's state inside the listener, but that would leave the listener registered. The onNoNetwork path is not always taken, so onDestroyView needs a null check for the subscriber. The class comment currently promises that the list keeps refreshing on later changes. I will change it to say the courses are shown once, but I still need to check that the listener really removes itself after the first call.

One edge case needs a look: if onNoNetwork runs twice, the field is overwritten and the earlier subscriber's listener could stay registered. The sibling fragments get the same treatment. A test should destroy the view before the results load, then fire a change and check that the adapter is not updated and nothing crashes.